Robolectric tests open screens such as MainActivity and Settings and then leave them resumed when the test ends. The controllers keep their state in static fields, so a screen left in front can carry into later tests. Only the house-ads test pauses its main screen afterwards, and it does so by hand. Every test that opens a screen should leave it the way a user leaving the app would, paused after the test, without each test class having to remember to do this.

Today MainScreenTest, AppStartTest and HouseAdsTest each call Robolectric.buildActivity(...).setup() directly. That runs create, start and resume, and setup() itself never pauses the result. HouseAdsTest is the only one that tries: its @After pauses `main` if it is set. Its Settings controllers are still left resumed, and MainScreenTest reopens MainActivity in the middle of a test, so the first instance stays resumed as well. Because the controllers keep state in static fields, a resumed screen can affect whatever test runs next.

I want a single JUnit rule, an ExternalResource named Screens, that every test class declares with @Rule. It opens screens the same way setup() does and records each controller. In after() it pauses every controller that is still resumed. The isResumed check matters because some tests already pause a screen themselves, for example settingsSliderShowsTheAdsAndMovesOnByItself calls main.pause(), and pausing a second time would be wrong. The rule needs two entry points. One takes a class and an intent and returns the controller, for HouseAdsTest, which drives the lifecycle itself, and for intents produced by a click. The other takes only a class and returns the activity. Passing null as the intent should behave the same as the old one-argument buildActivity, though I should confirm that. With the rule in place, the manual pause in HouseAdsTest's stop() goes away. AppStartTest's launch() uses the rule, so it can no longer be static, and texts() becomes private because nothing outside the class needs it.

The existing assertions stay unchanged and act as the check that nothing else moved. Each screen a test opens, including one opened a second time, should be paused once the test finishes.